The device manager's removeDevice and the pairing manager's cancel are stubs that always return -1 with "Not implemented". Clients cannot take a registered device off the service or back out of a pairing they started. Both calls should reach the service, with removal reported to the listener and a cancelled pairing actually ending. The test suite should cover removal, removal of an unknown device, and cancellation.

Right now removeDevice and cancel build a failing Status and return it, and neither touches the service. pair already builds a PairDeviceRequest, bundles it with the session and authentication key, sends it through qsCall and maps the result. So cancel can be that same request with continuePairing(false). I'll move the shared bundling into a private pair overload so both public calls use it instead of keeping two copies. For removal I'll follow the same pattern with a RemoveDeviceRequest, setting the caller's reqId as the cookie, or getRid() when the reqId is empty. That cookie comes back as the rid in onDeviceRemoved. The example program should exercise both calls, and the bundle tests should check that RemoveDeviceRequest round-trips its device id and gives null for an empty bundle.

The QuickSetTest tests need to pin down three cases. Removing an added device returns 0, and the listener hears "removed x1 device-1 Birch B-10 Den". Removing an unknown id returns -1 and nothing is heard. Cancelling a pending pairing returns 0, and a second cancel returns -1 because nothing is pending any more. A later pair returns -1, and the listener hears "failed r4 -1".